The capture screen's tests only cover taking a still photo and checking its metadata: the case number, the GUID and the first position fix. Recording a video, dropping a bookmark partway through, switching the flash on, flipping to the front camera and choosing high quality are not checked at all, so any of them could break unnoticed. I want tests that record a bookmarked video while the device moves and check the saved video and its metadata. I also want tests that show the flash, flip and quality controls really reach the camera and the saved photo.

Right now the test class has a `@Before` method that grants fine-location permission, enables the GPS provider and simulates one fix at 51.5, -0.12 with accuracy 5. The one existing capture test reads the metadata back and checks that the position data starts with "51.5,-0.12,5.0;". Every test therefore sees a device that never moves. That is enough for a still photo. It is not enough for a video whose bookmark should record where the device was at that moment.

So I want to pull the fix-building code into a `moveTo(latitude)` helper. It keeps the same longitude and accuracy, stamps each fix with the current time, and changes only the latitude. The setup calls it with 51.5, and a test can call it again with 51.51 mid-recording. After simulating the fix, the helper idles the main looper, so the activity's location listener has processed the new position before the next click. Without that, the bookmark could be stamped with the old fix. The helper gets the `LocationManager` from the application each time instead of holding a local, so it does not depend on any setup state.

The video test opens the activity in `MOVIE_FILE` mode and taps capture to start recording. It then advances the looper clock by two seconds so the bookmark falls at a real offset, moves the device, presses the bookmark button and taps capture again to stop. It then looks up the element's media row of type 1 and expects a `.yrfdiv` file with content, plus a `.yrfxtt` sidecar beside it. The bookmarks field must match the ClosedCaption JSON shape, with a `start` of the form 00:dd:dd.000 and a latitude of 51.51. The position data must also contain the 51.51 fix. I keep the start-time pattern loose on the digits because the exact second depends on how the clock and recorder line up. The ".000" part and the latitude are the parts that matter. The file-naming change in `MediaItem` to include milliseconds is related: it keeps a bookmark photo taken in the first second of a video from sharing the video's base name.

To read rows back I add a small `onlyFile` helper. It opens `Db_Connector`, walks `getMediaForElement`, keeps the filename of a row with the wanted media type, and closes the cursor and the connection. If no row matches it returns null, and the test fails on the next call. That is a clear enough signal. Both new tests query element 12, so that has to match the element id that `open()` passes. I still need to check that.

The second test covers the camera controls. Checking button icons would only prove the UI toggled, so I check the camera itself. It goes through the device camera stub's `lastOpened()` and Robolectric's `ShadowCamera.getLastOpenedCameraId()`. Tapping flash must set the flash mode to "torch". Tapping flip must open a different `Camera` instance whose `CameraInfo` reports `CAMERA_FACING_FRONT`, with the flash mode back to "off" because the front camera has no torch. That is the edge case most likely to go wrong. Picking high quality and capturing must save a photo 1920 pixels wide, which I read back with ImageIO from the type-0 row.

This needs imports for `android.hardware.Camera`, `ShadowCamera` and the stub camera class. It also depends on the stub reporting a front-facing camera and writing JPEGs at the chosen picture size, which I still need to confirm. The tests should pin down the bookmark timestamp format and latitude, the position trail after a move, torch on and off across a flip, the front-facing camera after the flip, and the output width at high quality.